When an app-open ad fails to load, the load stream errors out instead of reporting a failed result, because the failure path hands RxJava a null value. Callers then land in their error handlers. A no-fill should come back as a normal, clearly failed outcome, which splash and floor callers can handle directly.

Right now `loadAppOpenAd` returns a `Single<AppOpenAd>`, and `RxAppOpenLoadCallback.onAdFailedToLoad` calls `emitter.onSuccess(null)`. RxJava 3 rejects null there, so every no-fill becomes an exception on the error channel. The class doc still claims that failure arrives as a null value, and that is misleading. The splash and floor code only copes because their error lambdas happen to release the splash or try the next id. I'd rather not make "no fill" an error, and a nullable value isn't allowed here. So I'll have the Single emit an `AdResult<AppOpenAd>`: `AdResult.success(ad)` from `onAdLoaded` and `AdResult.failure()` on failure. I'll also fix the doc comment.

Both subscribers then have to branch on `isSuccess()`. In the timeout-based splash load, a failed result should cancel the timeout and call `releaseSplash`. I should confirm that `releaseSplash` sets `splashDone`, probably, so the rest of that lambda doesn't go on to store a null ad and schedule `showSplash`. In the floor loader, a failed result should recurse with the remaining ids, the same way the error lambda does, which stays in place for genuine errors. The test should load a test id under Robolectric, idle the main looper, and assert no errors plus one value whose `isSuccess()` is false.